When the GPS search screen scans for Bluetooth devices, two nearby trackers that advertise the same name collapse into a single entry. Only the one seen last survives, so the user cannot see or pick the other device. Results should list every physical device found in a search, even when several share a name, so a user with more than one identical tracker can connect to the right one.

Scan results land in the fragment's `map`, which both the scan observer and the case-37 event handler fill. Both call `map.put(deviceBean.getName(), deviceBean)`. The key is the device name, so a second device with the same name overwrites the first, as the field's comment says. Trackers of the same model very likely advertise the same name. The case-37 path accepts only names starting with "TL_GPS", which makes identical names common in exactly this flow.

The device's MAC address is the obvious identity. The case-37 path already rejects entries with an empty MAC, and `DeviceBean` carries it through `getMacAddress()`. I'll key both insertion sites on the MAC. Both paths must change together, because the map is shared and mixed keys would let one device appear twice. I could have deduplicated by name plus MAC or switched to a list with manual dedup, but a MAC key keeps the map's replace-on-rescan behaviour, so repeated advertisements from one device still update its RSSI in place. One thing I haven't verified is whether the observer path guards against a null or empty MAC. If it doesn't, such devices would share a single key, and that needs a look.

The comments on the field and in case 37 need updating to say MAC-keyed. I also need to check whether anything reads the map by name rather than iterating its values. A test should feed two beans with the same name and different MACs and expect two entries. It should also feed one MAC twice and expect one entry holding the latest data.